The query code in ModeDefAction, and in several other action and utility classes, builds Criteria objects with bare integer comparators such as 0. Join types are passed as bare 1 or 2 in the same way. A reader cannot tell which comparison or join is meant without looking up the query library, and a wrong number would be easy to slip in. The code should state the comparison by name. Query behaviour must stay exactly as it is.

In ModeDefAction, three places build a Criteria with a literal 0 as the comparator. The first looks up the MODEID of the "Web Form" mode by MODENAME. The second filters ModeDefinition by MODEID before the SelectQueryImpl is built. The third, in getModeDetails, filters by MODEID before calling the persistence layer's get. In each case 0 means equality. The query package already has a named equality constant in QueryConstants, and it is used elsewhere in this change: WorkOrderAction uses QueryConstants.EQUAL, and AllBUWorkOrderListViewController uses QueryConstants.IN where it passed 8. So I'll import QueryConstants and pass EQUAL in all three places. A constant local to this class would be the other choice, but it would only repeat a meaning the library already names.

This is only valid if QueryConstants.EQUAL really has the value 0. The same holds for IN and 8, and for Join.INNER_JOIN and Join.LEFT_JOIN against 2 and 1 in APIUtil. The comment there says its two joins use different join types deliberately, so each value has to keep its meaning exactly. Because these are compile-time constants, the generated queries should be identical. The best test runs the existing mode-deletion and getModeDetails paths and checks that the SQL or results are unchanged. It can also assert that QueryConstants.EQUAL == 0. The remaining files in the sweep use the same pattern, so I'll search them for any other bare numeric comparators or join types that still need converting.